The player screen's Java layout code cannot read the material3 colour roles it needs, namely onSurface, surfaceVariant, primaryContainer and onPrimaryContainer. It can only read the few roles exposed today. It needs these four so the seek bar, labels, controls and text blocks can be coloured to match the theme.

ColorRoles currently gives Java a handful of static accessors. onSurfaceVariant is one of them. Each takes a material3 ColorScheme and returns the role's Color packed as a Long, taken from value.toLong(). Java callers have to work this way because Color is a value class, and the rest of the bridge code already passes colours as packed Longs, for example Colors.withAlpha and the new Colors.UNSPECIFIED. The player-screen helpers now being wired up in Java also need onSurface, surfaceVariant, primaryContainer and onPrimaryContainer. None of those can be reached at present.

I'll add one @JvmStatic function per role, shaped exactly like onSurfaceVariant. I won't pass the whole ColorScheme to Java or add a lookup by name, because that would break the pattern the callers already follow. No edge cases come up, since each function only reads a field. A test should check that each function's result equals the matching scheme field's value.toLong() for a known scheme, so that no role is swapped with another.